Posting to the friends circle and saving head or cover pictures are fragile. If one selected photo file can't be opened, that upload is never started, so the post is probably never published. If decoding a photo runs out of memory, the upload goes ahead with whatever bitmap the field still holds, so the wrong image can be sent. Picture files are left open when compressing or flushing fails. Returning with a bitmap result can crash when the friends list fragment doesn't exist. Posts should still go out, the right image should be sent, files should always be closed, and nothing should crash.

The dynamic upload loop runs Constants.DYNAMICCOUNT times. Each pass decodes the selected path at reduced size and hands the result to a new Uploadpicture task along with the shared text and mHandler. Today the Uploadpicture is created inside the try. If the FileInputStream constructor throws FileNotFoundException, that pass never runs a task. The handler probably waits until it has a result for every expected upload before it treats the post as published, so one missing file can stall the whole post. I still need to check how mHandler counts completions to be sure.

My fix is to build the Uploadpicture and call setShareContent before the try. The catch for FileNotFoundException can then still call execute with the same upload URL, just with no image attached, so the count still reaches its total. I could skip the missing path and lower the expected count instead, but that would mean changing code outside this loop and going against the comment that says each of the first DYNAMICCOUNT entries gets its own task. The IOException catch stays as it is. It probably fires only after execute has already run, around fd.close, but I need to check where execute sits relative to the calls that can throw.

The OutOfMemoryError catch around decodeFileDescriptor is empty right now. That leaves bitmap holding whatever it held before, which could be the image from the previous pass or the head picture decoded earlier. setBitmap would then upload the wrong picture. Setting bitmap to null in that catch makes the failure visible. Uploadpicture.setBitmap has to accept null and send the post without an image. I need to check that it does and doesn't throw.

There are two places where streams are written. In the head-picture save, compress and flush run before close with nothing to guarantee the close, so an IOException from flush leaves the file handle open. I'm wrapping compress and flush in a try and closing in finally, keeping the existing outer catches. The bitmap-loaded callback that writes arg2 is harder. It may open a cover-folder stream when inCoverFolder is true, and it always opens the head picture stream. I'm nesting them: an outer try whose finally closes mOutputStream if it was opened, and an inner try around the head picture write whose finally closes mFileOutputStream. The cover-folder file stays conditional on inCoverFolder, and the head picture copy is still written every time. Both streams are still flushed before they are closed.

The result handler that decodes the returned byte array then reads Constants.headBackground. If that file exists, it writes the head picture into mFriendsList.mBackHead. mFriendsList can be null if the fragment hasn't been created or was torn down, so I'm adding a null check next to the existence check. With a null list the update is skipped rather than deferred. That is acceptable because the list probably reloads the head picture when it is created, though I should check that.

Tests should cover several cases. One selected path is missing, and DYNAMICCOUNT tasks still execute and the post completes. An out-of-memory failure during decode leads to setBitmap receiving null rather than an earlier bitmap. A failing output stream still gets closed in both save paths, including the case where only the head picture stream is opened because inCoverFolder is false. A bitmap result delivered while mFriendsList is null does not crash.